Dragging the follow layout vertically overshoots badly. The content view should track the finger: moving the finger some distance from where the touch began should move the content that same distance from where it started, clamped to the allowed range. Today it accelerates away from the finger and snaps to the limits almost at once, so scrolling the header feels broken.

In dispatchTouchEvent, offsetY is measured from downY, the point where the gesture started, not from the previous move. On each move event the code then sets the new top margin to lp.topMargin plus offsetY. lp.topMargin is the margin the previous move already wrote. So each move adds the whole offset since the down point on top of a margin that already contains earlier offsets. The displacement piles up over each move event and the content races to 0 or to -availSpace. The existing comment even describes it as "gesture start plus the existing margin", which is the bug.

I could switch offsets to be relative to lastY instead. But lastX/lastY handling may matter elsewhere, so I'd rather keep the down-relative offsets. I'll record the content view's topMargin at ACTION_DOWN in a new downMargin field, and compute the move margin as downMargin plus offsetY. The clamping between -availSpace and 0 and the direction checks stay as they are. I'll also fix the comment. One edge case is a gesture that starts while the margin is already partly collapsed: it must resume from that margin, and recording it at the down event handles that. A test should send a down, then several move events with growing Y, and assert the final topMargin equals the start margin plus the total offset, clamped, not a sum over all moves.